The PIN code screen's view model no longer fits how the rest of the app builds and uses it. The dependency wiring and the reset effect expect a wider set of collaborators: separate resource and string providers, a router, the quick-pass preferences and stores, the session, settings storage, a credentials source, the deep link's route holder and a state mapper. The base class contract has also moved on. Today the screen cannot be assembled that way. Separately, a wrong PIN entered at sign-in must now be reported as "The PIN codes do not match". The screen should build cleanly and behave as the app expects.

Right now PinCodeViewModel takes a short list of collaborators. It uses a ResourceProvider3 for strings, a Navigator, and a single QuickPassHandler that does everything for the quick password and biometry: hasQuickPass, isBiometryEnabled, setBiometryEnabled, preferences and localDataSource. It also takes BiometryAvailability, AuthRepository, an internal SecurityPrefsCleaner, an internal AnalyticsParams, and an AffiliateRouteHolder with a default value. It extends BaseViewModel with three type parameters, passes null as the first argument and an AppDispatchers pair. Dialog results come from navigator.observe(StringNavKey(...)). The stores are reached through getString2, putBoolean2 and remove2, and analytics go through tracker.logEvent.

The wiring around it has changed. The DI module now passes 21 arguments: resources twice, the route, the navigator, a RouterHolder built from AuthSession and Navigator, and then preferences, checker, stores, session and credentials. It ends with the cleaner, the credentials, analytics, the route holder and UiStateMapper(get(), 12). The base class now takes the route holder first, has two type parameters, and takes a single combined coroutine context. So the constructor has to match that order exactly.

I want to avoid renaming classes across the project. Instead I'll use import aliases, so the constructor reads in the names the wiring uses while the concrete types stay as they are. Several aliases point at QuickPassHandler: QuickPassStore, ParameterStore, BiometryPreference, QuickPassAvailability and BiometryCapabilities. ResourceProvider and StringProvider both point at ResourceProvider3. Introducing real interfaces would be cleaner on paper, but it means far more churn for no behaviour gain.

Call sites move to the matching collaborator. The biometry flag goes through biometryPreference.setEnabled. Availability goes through quickPassAvailability or quickPassStore via .repository.isQuickPassEnabled(). Storage goes through .repository.dataSource.preferences with plain getString, putBoolean and remove. Analytics go through logger.log, and dialog results through navigator.results(DialogResultKey(...)). These rely on the pin-prefixed helpers, so I still need to check that each one resolves to what the old call did. The preference keys and the AES step stay as they are.

A few details need care. The initial state now reads credentials from credentialsProvider, which is only a constructor parameter. Since DI hands it an AuthRepository, it is probably the same instance as authRepository, but that is worth confirming. With Main.immediate plus IO, the right element replaces the left, so the effective dispatcher is IO. The library flags that combination as an error, so the file needs a DEPRECATION_ERROR suppression, and I should check whether anything depended on immediate main dispatch. Finishing authorization now goes through the route holder via a small private extension that still calls navigator.openMainScreen. stateSink and analytics become private, but PinCodeResetEffect still needs them. I'll expose resetStateSink and resetAnalytics accessors; the reset effect's new pinStateSink and pinAnalytics imports probably read through those, which also needs a check.

On behaviour, the sign-in entry (event case 3) now reports a failed check with isWrongPinCode false. The error type becomes PIN_CODES_NOT_MATCH and the visible text becomes "The PIN codes do not match". All other branches keep their existing error handling.

For tests, PinCodeJobTest should check three things at ENTER_PIN_CODE with an affiliate route pending. Typing 9999 sets PIN_CODES_NOT_MATCH. Typing 1234 afterwards lands on the dashboard with AffiliateLinksRoute(false) in the back stack. The full-app flow should wait for the new text before going on to DashboardRoute. Building the view model through the DI graph in tests also proves that all 21 arguments resolve.